The request-handling and header-building code in the small HTTP service is hard to follow because of throwaway names. The request line is read into `tmp`, copied into an identical `tmp2`, and the two are used interchangeably. The extension lookup in `construct_http_header` uses `ei` and `bi`. Similar vague names appear elsewhere in the project. Please give these variables names that say what they hold and drop the redundant copy. Request parsing, method detection, path extraction and content-type selection must behave exactly as they do today.

Right now the service reads the first line of the request into `tmp` and then copies it into `tmp2`. It calls `tmp.toUpperCase()` but discards the result, so `tmp` never changes. Method detection checks `tmp.startsWith("GET")` and `"HEAD"`. The loop that finds the first and second spaces walks `tmp2`, and the path comes from `tmp2.substring(start+2, end)`. Because the two strings always hold the same text, the copy adds nothing except the false impression that one of them was transformed. I can fold both into a single `requestLine` without changing behaviour. I keep the discarded uppercase call as it is so this stays a pure rename; whether method matching should ignore case is a separate question. A null from `readLine` still throws inside the try and lands in the generic catch, same as before.

In `construct_http_header`, `ei` marks where the extension ends: either the `?` or the end of the path. `bi` is the last dot before that point. I rename them to `extEnd` and `dotIndex`. The negative checks, the `"html"` fallback and the `substring(dotIndex+1, extEnd).toLowerCase()` slice all keep their exact bounds.

The same kind of cleanup is going into the other files. The dialog listener's error code gets an honest name instead of `accessToken`, and the overlay's generic `btn`, `btn1` and `ao` names become specific ones. A test should confirm that "GET /index.html HTTP/1.0" still yields method 1 and path "index.html", that HEAD yields 2, and that the extension comes out as "png" for "a.png?x=1" and falls back to "html" for a path with no dot.